The generated message classes for available reports, such as GetAvailableReportsResponse, are full of redundant casts. Each static parseFrom and parseDelimitedFrom method casts the result of the generic base-class parse helpers back to the message type, and getReports(int) casts the element it reads from the reports list to Report. These casts add noise and may trigger redundant-cast warnings. I want them gone across the message classes so the code reads cleanly. Behaviour must not change: every public method keeps its signature and return type, and callers see no difference.

Right now every static factory on GetAvailableReportsResponse looks like `return (GetAvailableReportsResponse) parseFrom(DEFAULT_INSTANCE, data)`. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one takes the result of the inherited static helper and casts it to the concrete message type. getReports(int) does the same thing when it casts `this.reports_.get(index)` to Report.

The casts add nothing. The class extends GeneratedMessageLite<GetAvailableReportsResponse, ...>, so the base helpers are generic in the message type. Passing DEFAULT_INSTANCE fixes that type parameter, and the call already returns GetAvailableReportsResponse. The casts probably date from code written against a raw view of these helpers. For getReports, the element type depends on how reports_ is declared. It probably is a list parameterised on Report, since that is the only way dropping the cast still compiles. I should confirm the field declaration before relying on it.

I considered a few alternatives. I could leave the casts in place and suppress the warnings, but that keeps the noise, so I won't. I could route everything through a single private helper, but that changes structure for no gain. The two sibling classes, DealDetail and FeaturedList, call the parseFrom helpers as `GeneratedMessageLite.parseFrom(...)` with the class name. I could make this file match that style, but in this file the calls are unqualified inherited statics and they resolve the same way. Qualifying them would be churn unrelated to the cleanup. So the edit is minimal: remove the cast and keep the call exactly as it is, with the same arguments and the same thrown exceptions (InvalidProtocolBufferException or IOException).

There is one edge case I need to check. An unqualified call named parseFrom inside a class that declares its own static parseFrom overloads could resolve to one of the local overloads instead of the inherited helper. The local overloads take one or two parameters: a data source, optionally followed by a registry. The calls here pass DEFAULT_INSTANCE as the first argument followed by the source, so they have an extra leading message argument. No local overload matches that shape, and the call resolves to the inherited generic helper whether or not the cast is present. Removing the cast doesn't change which method gets picked, only whether the return value is cast.

The same cleanup applies to the other message classes: Report, DealDetail, FeaturedList and probably further generated types, which follow an identical pattern. I'll apply it uniformly so the codebase stays consistent. In each file I'll check that the class's generic self-type really is the class itself. If any class declares it differently, the cast would be needed and removing it would break compilation. For list getters like getReports, I also need to confirm that the backing field is typed on the element class.

Since the change is meant to preserve behaviour, the compiler is the first check: everything has to build without those casts. A round-trip test would pin the behaviour down. Serialise a GetAvailableReportsResponse holding a couple of Report entries, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and parseDelimitedFrom after a delimited write. Assert that the result equals the original and that getReports(i) returns the expected Report at each index. A similar parse round trip for Report itself would cover the companion class.